When a promo code check cannot reach the server, or the request or reply handling throws, the player is told the check was cancelled, as if they had aborted it themselves. A network failure should be reported with the existing check-failure tag, and only a real cancellation should report the cancel tag. The JSON handed to Unity also breaks when the promo code or error message contains quotes or backslashes, so those strings need proper escaping. The file streams and the response reader should be closed even when reading or writing fails.

In doInBackground, presult is first built with an empty reward array and ERROR_TAG_CANCELLED. That value is the fallback both when isCancelled() is true and when anything in the try block throws. The comment there says so directly: both cases carry the cancel tag. onPostExecute only replaces the result with ERROR_TAG_CHECK_FAIL when result is null. A thrown exception therefore reaches the caller as "cancelled". The test that stops MySDKServer and then checks "WELCOME" is built around that, and it is the behaviour I want to change.

The exception path is the easiest place to fix it. I keep the cancel-tagged default so the isCancelled() early return still means cancellation. In onPostExecute I widen the condition to result == null || exception != null, so any recorded failure becomes ERROR_TAG_CHECK_FAIL. This depends on the catch in doInBackground storing the throwable in the task's exception field, which I still need to confirm. Changing the default presult to the fail tag would instead mislabel a genuine cancellation, so I rule that out. I also update the comment so it says a cancelled task reports the cancel tag and a thrown exception the fail tag. In the test, the server-stopped assertion changes from ERROR_TAG_CANCELLED to ERROR_TAG_CHECK_FAIL.

toJSON currently pastes promo_code and error_message between literal quotes. A server message containing a quote, a backslash or a newline produces invalid JSON on the Unity side. I wrap each value in Gson's JsonPrimitive, whose string form is the quoted and escaped literal. That is less error-prone than writing my own escaper, and Gson is already imported. The documented behaviour for a null promo_code has to stay: it is written as the text "null". String.valueOf(promo_code) does exactly that. A null error_message still becomes an empty string. The rewards part still comes from getRewardUnityString, and I leave it alone. I also extend the doc comment to say both strings are JSON-escaped.

The stream handling leaks on errors. The used-codes append opens a FileOutputStream and closes it only after a successful write. The read path loops over a FileInputStream and calls close() only after the loop. The BufferedReader over the HTTP entity is never closed at all. I move all three into try-with-resources. The surrounding catch blocks keep their current behaviour: the writer prints the stack trace, and the reader prints it and rethrows it wrapped. I keep the reader's local line and builder outside the block so the later logging and parsing still see the text.

toString walks the rewards field directly. I switch it to getRewards() so it goes through the same accessor as the rest of the code. Whether that accessor guards against a null array still needs a look. Gson leaves missing fields null, and the comment after parsing says absent fields stay null.

For tests, the stopped-server case should now give ERROR_TAG_CHECK_FAIL, and restarting the server in finally stays as it is. I also want a check that a cancelled task still reports ERROR_TAG_CANCELLED. A toJSON case with a quote and a backslash in error_message should parse back to the same string. A null promo_code should still serialize as "null". Success handling in onPostExecute, meaning no error message or at least one reward, is untouched and should keep passing.